The screen's keyboard resize setup is not tied to the same lifecycle pair that undoes it. The previous soft input mode is saved in one callback and restored on detach. Each attach should save the window's mode and turn on resizing, and each detach should restore that mode.

Right now the fragment's `onCreate` injects the Dagger component and then does two more things. It reads `requireActivity().window.attributes.softInputMode` into `previousSoftInputMode`, and it switches the window to the resize mode. `onDetach` restores the saved value, or leaves the window alone while it is still null. Saving in `onCreate` but restoring in `onDetach` is asymmetric. Any path where attach and detach happen without a matching `onCreate` can leave the window in the wrong mode, or restore a stale value.

I am moving only the save-and-switch part into an `onAttach(Context)` override, after `super.onAttach`. At that point `requireActivity()` is already valid. The injection with its `context != null` guard stays in `onCreate`. That needs a new `Context` import, and the field's comment should say `onAttach` instead of `onCreate`. A test should attach the fragment, check that the window is in resize mode, detach it, and check that the original mode comes back. It should also repeat the attach and detach cycle to confirm nothing stale is restored.